The small helper class that wraps a service call so it can run once the cleaning service connects is being renamed across the project, along with several other helper classes. The space-clean activity still refers to the wrapper by its old name in its stop and start paths, so it will no longer build. It needs to follow the rename while deferred stop and start calls keep working exactly as before.

In SpaceCleanActivity there are three places that act when `service` is null, two for `stopCall` and one for `startCall`. Each one wraps the call in a `PendingServiceCall`, takes `AppContext.context` and checks it with `Preconditions.checkNotNullExpressionValue` before carrying on toward binding. When the service is already bound, the call simply runs through `execute(service)`. The wrapper class is getting a new name in this round of renames. Other activities, such as JunkCleanAutoRemoveActivity, are switching their imports at the same time. So the old import and the three constructor uses here will stop resolving.

The fix is a plain rename: change the import and the three `new PendingServiceCall(...)` expressions to `InvokeWithUnit`. Keep the same constructor argument and leave the surrounding flow alone. I could leave a deprecated alias class under the old name, but that would keep two names for one thing. The rest of the project is moving to the new names outright, so I won't add one. I'm not changing behavior, the null check, or the empty `StringDecoder.decode` arguments.

Nothing here should affect edge cases, because the wrapper's constructor and role stay the same. I still need to confirm the renamed class takes the same argument type that `stopCall` and `startCall` have. I also need to search the project for any remaining references to the old name. For verification, the module has to compile. A check should then confirm that starting and stopping a clean while the service is still unbound still runs the deferred call after the connection comes up.